The data-binding classes for the fragment container refer to the lifecycle observable through an unclear type, androidx.lifecycle.u_2, and read its current value through an equally unclear method, f(). The code is hard to read, and it is easy to misunderstand what is being observed. These bindings should use the standard public LiveData type and read values with getValue(). The dirty-flag handling and binding behaviour must stay exactly as they are. Sibling binding classes in the project need the same treatment so that they stay consistent.

FragmentContainerBindingImpl handles local field 0 in onFieldChange by casting it to androidx.lifecycle.u_2 and passing it to onChangeViewModelData. That method sets bit 0x1 in mDirtyFlags only when fieldId equals IntConstants.intZero. In executeBindings, when any of the 0x7 bits is dirty, it gets the view model's message data and reads the current Pair through f() if the object is non-null. The behaviour is correct. The problem is that the type and accessor names say nothing, so anyone reading the code has to guess that this is LiveData and that f() means getValue().

I plan to import androidx.lifecycle.LiveData. I will then replace u_2 with LiveData in the cast, the parameter type and the local variable, and replace f() with getValue(). I will keep LiveData raw rather than adding a type parameter, because the read is already cast to Pair and the other binding classes use the raw type too. Adding generics here would be a separate change. The flag masks, the intZero check, the registration call and the null guards all stay as they are. A null view model or null LiveData still leaves the Pair null.

The same rename is needed in FragmentHostBindingImpl, FragmentContainerBinding, where the p_2 and f_2 types also become ViewDataBinding and DataBindingComponent, and ActionSheetBindingImpl. This only works if u_2 and the real LiveData are actually the same class. I still need to check that across the rest of the project. A test should post a Pair to the messages LiveData and check that the text binder receives it. It should also check that a field id other than intZero returns false and leaves the dirty flags unchanged.